The dialog helper no longer builds, because the click listeners it attaches to the logout, member and close buttons were renamed or reshaped elsewhere in the project. It needs to build again, and the logout, cancel and close buttons must behave as before.

DialogHelper wires its dialogs with several small listener classes. The logout button gets ConfirmLogoutListener(context, dialog). The logout dialog's closeView gets CloseIconListener(dialog). One close icon gets the shared ActionClickListener object directly. member2CloseView gets DialogDismissListener(dialog). The surrounding code is being moved over as one piece. VideoDialog becomes BoxDialog, screens extend Hilt_* bases, and binding fields are renamed. The listener types these call sites use now exist under new names: LogoutClickListener, CloseDialogListener2 and BoxDismissListener. ActionClickListener is reached through a static INSTANCE, probably because it is now a Java-style singleton and no longer a Kotlin object.

I only swap the references. Constructor arguments stay the same (context and dialog, or dialog alone), and so does the CancelDialogListener call. I keep the single shared instance for that close icon, so the existing comment still holds. I will not write fresh inline lambdas; keeping the named classes keeps the behaviour tied to what the other screens use. Whatever I change, a check should confirm the code builds. It should also confirm that each close icon still dismisses its dialog and that the logout action still runs the logout flow.